The OptInView binding class declares that it implements Unbinder, but it has no unbind method, and it looks up views through an unclear helper, a.a, imported from f1.b.a. As a result, the bound views can never be released. The class also does not follow the pattern used by the other prompt bindings. OptInView needs a proper teardown that clears its view fields and refuses to run a second time, so that the view does not keep stale references after detaching.

The constructor currently takes an OptInView and a source View. It assigns six fields (description, btnPositive, btnNegative, header, screenImage and animation) by calling a.a with the id, a quoted field description and the expected class. It does not keep the target anywhere, so there is nothing an unbind could act on, and the class does not satisfy the Unbinder contract it declares. The fix is to follow the same shape as EmailPromptView_ViewBinding and PhonePromptView_ViewBinding. The lookups switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so the id, field string and class for each field stay the same. The constructor stores target in a private field, and unbind() nulls that field and every bound view.

The edge case is a second call to unbind. I want that to fail loudly, by throwing an IllegalStateException with "Bindings already cleared.", rather than silently doing nothing. The target is copied to a local first and this.target is cleared before the fields, so the state is consistent even if something goes wrong partway through. The set of fields cleared must match the set bound exactly. If a field is missed, it keeps its view alive. Callers of the binding probably need a look to check that they actually invoke unbind when the view detaches. A test should bind against a layout that has all six ids, call unbind and assert that every field is null. It should also assert that a second unbind throws, and that binding with a missing or wrongly typed view fails with a message naming the field.